The network callbacks refer to OkGo classes by unclear names such as com.lzy.okgo.d.d_2 and com.lzy.okgo.k.d_2. Readers cannot tell that these are the string callback and the response type. They should be referred to by their real library names (StringCallback, Response) so the code is readable and maintainable.

JsonResultCallback extends com.lzy.okgo.d.d_2 and overrides a and b, both taking com.lzy.okgo.k.d_2<String>. The a override only calls super. The b override reads the body through response.a() and parses it as JSON so it can show resultMsg as a toast. The names say nothing about the roles of these types. Judging by how the code uses them, they are OkGo's string callback and its response model. I'll switch the superclass to com.lzy.okgo.callback.StringCallback and the parameter types to com.lzy.okgo.model.Response<String>. Behaviour stays the same, and the constructor still ignores the helper.

The same unclear names appear in PingbiCallback, the push receivers, SloganManager, RuntimeData, OrderDetailActivity and the chat activity. They all have to change together: the overrides must keep matching the renamed base-class signatures, or @Override fails. The request types (GetRequest, PostRequest, request.base.Request) and the OkGo entry point are renamed in those files as well. A compile is the main check. A quick test should confirm that b still shows resultMsg from a sample JSON body.